In the agency detail page, the agency lookup for an artist runs in the background. If the user switches to another artist before it finishes, the old result can overwrite the current agency and fill the fields with the wrong supplier. That risks saving the wrong agency. The "no agency" case is also handled off the event thread. Separately, opening the supplier picker when no artist is selected should do nothing.

Right now the background Runnable loads suppliers by `object.getAgencyID()`. When a row comes back, it assigns `supplier` directly on the worker thread and only hands `select()` to the event thread through `invokeLater`. When nothing comes back, it sets `supplier = null` on the worker thread. Nothing checks whether `object` is still the artist being displayed. A slow query for an earlier artist can therefore land after the user has moved on. It replaces `supplier` and repopulates the fields, and `saveValues` would then write against the wrong agency. It would also create a new one if the stale query came back empty.

My plan is to keep the query off the event thread and make `suppliers` final. I'll post a single `invokeLater` that first compares `artist != object` and drops the result if they differ. Only then does it set `supplier` and call `select()`, or set `supplier` to null. All writes to `supplier` then happen on the event thread, guarded by identity with the current selection. That is simpler than cancelling the worker. The select-supplier action should also return early when `artist` is null, so no dialog opens with nothing to attach to. A test should switch artists quickly while a lookup is pending and assert that the later artist's supplier is the one shown.